The flow classes in this package declare their coroutine plumbing with the package's own CoroutineCtx and Continuation2 types rather than kotlin.coroutines.CoroutineContext and Continuation. In ContextPreservingFlow this touches the constructor, collect, emit and the abstract collectInternal. Because of this, these classes cannot be passed the standard context and continuation objects the Kotlin runtime hands out, and they do not line up with neighbouring code such as CoroutineOperation, DelegatingChannel and ChildFactory. ContextPreservingFlow and its overrides should accept and produce the standard kotlin.coroutines types, with no change to how collection behaves.

ContextPreservingFlow extends ChannelFlowBase and has one special path, for capacity -3. There it takes the caller's context from the continuation and adds this.context to it. If the sum equals the caller's context, it collects in place. If the sum differs but holds the same element under the key it checks, it runs undispatched in the new context and wraps the collector unless it is a sending or no-op collector. The emit override wraps the scope in a SendingCollector and defers to the abstract collectInternal. All of this is typed against CoroutineCtx and Continuation2, which are not the kotlin.coroutines types.

The need is consistency across the hierarchy. Other classes are moving to kotlin.coroutines.CoroutineContext and Continuation in the same step: CoroutineOperation's constructor and copyWith, DelegatingChannel's constructor and send, ChildFactory.createChild, and the SuspendLambda subclasses. That leaves this class as the odd one out. The signatures of collect, emit and collectInternal have to match whatever ChannelFlowBase and its subclasses declare, so I retype every parameter and local and import both types. I am not adding adapters or conversions between the old and new types. That would keep two parallel type systems alive, and the calls this class makes (getContext, plus, get by key) probably exist on the standard interface anyway.

Behaviour must not move. The -3 branch, the two areEqual comparisons, the collector wrapping rule and the COROUTINE_SUSPENDED pass-through in emit all keep their current logic. Only the declared types change. The things to verify are that ChannelFlowBase's constructor, the class behind the key lookup and the subclasses of ContextPreservingFlow have all moved to the same types. If any still use CoroutineCtx or Continuation2, the overrides will fail to compile or silently stop overriding. I also need to check whether the plus and get calls still resolve.

A test should pin down the -3 path with real kotlin.coroutines contexts. When this.context adds nothing, collection stays in the caller's context. When it differs but shares the checked key, collection runs in the combined context. A third case should show that emit returns the sentinel unless collectInternal suspends.